Encoding a picture chosen through a content Uri sometimes gives an empty or cut-short Base64 string. Some providers hand back a stream that reports no bytes available until data arrives, and the current code trusts that figure. Relative times like "N小时前" are also wrong for timestamps written on a 24-hour clock: a noon time is not counted as noon. The Uri encoding should return the whole content, and relative dates should match the 24-hour stamps. Separately, streams opened when saving bitmaps, encoding files and copying files should be closed even when writing or reading fails partway through.

In `encodeFileToBase64(Context, Uri)` I size a byte array from `inputFile.available()` and make one `read` into it. The existing comment already admits that `available()` is only an estimate. A provider stream backed by a pipe can report zero before any data arrives. The buffer is then empty and the result encodes nothing. Even when `available()` is non-zero, one `read` may fill only part of the buffer. Both are real causes of truncated pictures.

I don't want to swap in another size estimate. Querying the provider for a length is unreliable, and the Uri may not map to a file at all. I will read in 16 KB chunks into a `ByteArrayOutputStream` until `read` returns -1, then encode `toByteArray()`. That works whatever `available()` says and handles short reads naturally. `ByteArrayOutputStream` needs a new import.

In `getRelativeDate`, the parser uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the string has no AM/PM marker, so a noon stamp like "…12:00:00" probably parses as the midnight hour. The computed difference is then off by about twelve hours. The stamps this method receives are probably written on a 24-hour clock, so "HH" is the correct field. I'll update the comment above it so it describes the 24-hour field instead of the 12-hour one. Unparsable input still goes to the catch, is logged and gives an empty string. The future-date behaviour noted in the comments is untouched.

Several methods close streams only on the success path. In `saveBitmapToFile`, an exception from `compress` or `flush` skips `fos.close()`. In `encodeFileToBase64(File)`, a failure during allocation or `read` skips `inputFile.close()`. In `copyFile`, the existing comment itself says the streams are not closed if an exception happens first. The outer catch-and-log structure in each method should stay as it is. So I'll use plain try/finally blocks inside the existing try and keep the catch behaviour identical. In `copyFile`, I'll nest them so `fos` is closed before `fis`, and `fis` is still closed if opening `fos` fails. In the File encoder, the buffer has to be declared before the try so the encoding after it can still see it. The copy loop keeps its `> 0` condition, and I'll trim the comment to say only that.

On edge cases: a zero-length Uri stream now produces the Base64 of an empty array, which is a plain empty string. A stream that hands back bytes in small pieces is assembled fully. In the date code, the minutes branch still applies when the difference is under an hour. A finally block around `close()` can itself throw, but that still lands in the same catch that already logs or prints.

Tests should pin down two things. First, register a content Uri with a stream whose `available()` always returns 0 over known bytes. The encoded result should equal `Base64.encodeToString` of those bytes, which the old code fails. Second, build a timestamp for the most recent noon on the 24-hour clock by stepping back hour by hour from now. `getRelativeDate` should return "N小时前" for that count, or "0分钟前" if it is currently the noon hour. The stream-closing changes are harder to observe from a test, so I'll rely on review for those.